When a user signs in to MDBList with an API key, the Library screen still shows only the titles saved locally. Their MDBList watchlist, their own lists, and the titles on those lists never appear. While MDBList is signed in, the library should also show those lists as sections and show their titles alongside the saved ones. Titles already saved should not be shown twice.

In the local path, LibraryUiStore.load takes SavedLibrary.items(), collects the distinct item types in first-seen order, and makes one LibraryList section per type. It then sets a LibraryUiState for AccountSession.LOCAL. Nothing in that path looks at MDBList. The repository's library read for the account also just throws, so there is nothing to merge in. Once the read is real (lists/user, watchlist items, each list's items), the store has to take its result. I'll move the state building into a publish(others, lists) helper. The helper starts from the saved items and adds the other titles whose id is not already present, tracking ids in a LinkedHashSet. It then builds the type sections over the merged items and appends the MDBList lists after them.

load first publishes with empty extras, so saved titles appear immediately. It then calls MdbListLibrary.load with a callback that republishes once the account's data arrives. I still need to check that MdbListLibrary.load does nothing, or returns empty lists, when the user is signed out, and how it reports failures. A test should sign in with a key against a local server, open the library, and see the watchlist and list titles. It should also check that the sections include "Watchlist" and "Faves".